The promo shop screen's card list needs spacing that depends on where each card sits in the list. Today the list decoration only applies one fixed start/top/end/bottom inset to every item. Without per-position spacing, the shop cards cannot get the intended gaps between them.

Right now getItemOffsets sets the same rect on every item from the four fixed insets, swapping start and end when the parent is RTL. It has no way to see an item's adapter position or the item count, so it cannot give edge cards different spacing from middle ones. The promo shop component builds its card decoration through PromoProvider (kind 2), and that setup needs to describe spacing as a function of outRect, position and count.

I will add a constructor that takes a Kotlin Function3 and delegates to the existing constructor with zero insets plus the caller's defaults. When the function is set, getItemOffsets calls it with getChildAdapterPosition and state.getItemCount and returns early. The RTL swap then no longer applies, so the callback owns direction handling. Position can be NO_POSITION for a view being removed, and the callback has to tolerate that. The other constructor arguments go unused on this path. A test should lay out a card and check that the vertical decorated space is twice space_16.